The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)`, `(Barrier)` or `(SpinKitView)`. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise to long nested bind methods and draw redundant-cast warnings. I want them gone from the recent-list row binding and from the other binding classes, and bind behaviour must not change. Every required view is still checked in the same order, and a missing one still reports the same id.

Right now `RecentListItemBinding.bind` walks the row's children in a fixed order: the badge include, barrier, bottom_right_textview, the avatar include, message_icon, row_icon, subtitle_textview, the title include, video_icon and view_typing_animation. Before each lookup it sets `id`, so a null result points at the right resource. The lookups for the Barrier, ImageView, the two ImageButtons and the SpinKitView each carry a hand-written cast. The include lookups are kept as plain `View` and passed to the nested bind methods. They have no cast and need none.

Because `findChildViewById` infers its return type from the assignment target, I can drop the casts and let the declared local types drive it. I'm not touching the root casts, like `(RelativeLayout) view` or `(LinearLayout) view` in the other bindings. Those cast the `View` parameter itself, not a generic lookup result, so they are still needed. Behaviour should stay identical. The compiler still inserts the checked cast at the assignment, so a view of the wrong class still fails at the same lookup. A missing view still yields null, and the null checks and `id` bookkeeping stay as they are. The constructor call that receives barrier2, imageView, imageButton, imageButton2 and spinKitView keeps its argument order.

The same cleanup applies to every binding that does this, including WalkieTalkieItemBinding, QuietModeConfirmationDialogBinding, MeetingsInstantJoinRowBinding and the others. That includes optional lookups like the recyclerview, which may stay null without breaking. A test should bind a fully inflated row and check each field is the expected view. It should also remove one required child, for example row_icon or view_typing_animation, and check that bind still fails and names that id.